The action class behind "Connect again" on chat history rows is named MyChatsItemClickAction. That name reads like a generic row-click handler and sits next to MyChatsPositionAction, which really does handle row taps. Rename it so the name says it opens the astrologer's profile to start a new consultation.

The adapter takes three callbacks: function (MyChatsItemAction), itemClick (MyChatsPositionAction) and connectAgain. The connectAgain parameter is typed as MyChatsItemClickAction. Its doc comment says it handles "Connect again" by opening the chat's astrologer profile. So the parameter name says one thing and the type name suggests plain item clicks, which is easy to confuse with the itemClick callback. I am renaming the class rather than the parameter because the parameter name already says what it does. The class keeps its shape: it is built from MyChatsActivity and still invokes with an Int position.

This is only a rename, so every reference has to move with it. That means the class declaration itself, the import and constructor type in ChatHistoryAdapter, and the construction site in MyChatsActivity's setup where the adapter is created. Anything else that still names the old class needs a search, including ProGuard rules or other activities. A test for this is mostly compilation. Beyond that, check that tapping "Connect again" still opens the astrologer's profile for the right row.